The share input screen shows a wrong estimated buy total for limit orders. Any non-market order is priced at the stop price, so a plain limit buy shows the stop price instead of the limit the user typed. The estimate should use the price that actually applies to the order type.

Right now `estimatedBuyTotal` multiplies `getEnteredQuantity()` by `quoteSellPrice` for market orders and by `stopPrice` for everything else. That covers stop orders, but a limit buy also falls into the else branch. Its estimate then comes from the stop price, which is probably zero or stale for that order type, instead of `limitPrice`. `sellProceeds` already uses `limitPrice` for non-market orders, so the buy side is the odd one out. I'm keeping the market branch as it is and splitting the non-market case: `stopPrice` only when `orderType == "STOP"`, and `limitPrice` otherwise. Rounding through `roundToTwoDecimals(..., -1)` stays unchanged.

One edge case is the order type strings. Elsewhere there is a "STOP_LIMIT" value. It does not equal "STOP", so a stop-limit buy now prices at `limitPrice`. That seems right, because the limit is the execution cap, but I should check it with whoever owns the flow. Tests should cover four cases for the buy total: a market order, a "STOP" order, a plain limit order, and a "STOP_LIMIT" order.